The login, advertise and base request classes tell the SDK manager's handler what happened using bare numbers like 16, 9, 8, 7 and 1 in msg.what. These numbers must match across files with nothing tying them together, so a mismatch silently breaks login retry or ad loading. The codes need single shared named definitions.

Right now LoginRequest sends msg.what = 16 on a successful parse when the result is 0. Its requestError sends what = 9 with arg1 set to HttpRequestConstant.CODE_FAILED, after a 3000 ms delay. The manager's handler switches on those same literals, and on the 8, 7 and 1 sent by AdvertiseRequest and BaseBuild. Nothing ties the sender to the receiver except matching numbers. I'm moving every code into a shared Config class in the util package and referring to it by name at both ends: MSG_LOG_SUCCESS and MSG_LOG_FAILED here, and the advertise and failure codes elsewhere. I'm not using an enum because Message.what is an int and the handler's switch needs compile-time int constants.

The constants have to keep the old values (16, 9, 8, 7, 1), so behaviour stays the same. That does not cover the manager's check of msg.arg1 == 1 for a login retry. It probably also holds for the values showGoods returns, which get names too. Config must not give two message constants the same value, or the switch won't compile. A test should drive LoginRequest's success and error paths and assert the handler receives the same what values as before.